On the shopping cart, a shopper can tap the payment method, pick a different one from the payments list (for example a saved Visa card instead of Google Pay), and go back. Back on the cart, the choice does not hold: reloading the payment methods sets the host's preferred method again, so the cart shows and pays with something the shopper did not pick. A reload should also replace the stored methods, so that ones that are gone do not linger. The choice should stay in effect for as long as that method still exists. This needs a test that covers switching both ways.

Today `ShoppingViewModel.loadConnectedPaymentMethod` fetches the payment methods and saves them with `database.createPaymentMethods`. It then sets `_connectedPaymentMethod` to the first wallet in `SkipSDKSettings.config.wallets` marked `preferred`, and otherwise falls back to the preferred saved card or the first of either. The rule never looks at what the shopper picked. The cart probably reloads payment methods when it comes back into view, so a card tapped on the payments list is overwritten by the host's preferred Google Pay wallet the moment the shopper presses back. That is why the cart's payment text snaps back to "Google Pay".

The fix belongs in the view model. I will keep the shopper's choice in a private field and make it the first rule of the reload: use the chosen method while it still exists, then fall back to the host's preferred method, then the preferred saved card, then the first of either. I could instead skip reloads after a choice, or store the choice in the database. Skipping reloads would leave the list stale. A persisted choice would outlive the trip for no clear reason. The "still exists" condition covers a card deleted elsewhere: the stale choice is dropped instead of pointing at nothing. For that check to mean anything, the saved list has to be replaced, not appended to. So the save step will call `database.removeAllPaymentMethods()` before `createPaymentMethods`. Otherwise methods removed on the server would survive locally and might still match the chosen one. I will also update the doc comment to describe the new order.

The rest of the wiring needs care. Wherever the payments list reports a selection, it has to go through the view model so the choice is recorded. I still need to check how `PaymentsFragmentSkip` hands a tapped row back. Google Pay lives in the config wallets rather than the database, so choosing it has to count as a choice too. If it did not, a reload would keep showing the card.

In `CheckoutAndRequestsTest` I will add a J15 step after the tobacco request. It opens the payments list from `paymentMethodText` and waits until `paymentMethodsRV` has more than two children. It taps row 1, goes back, and expects "Payment: visa 1111" on the cart. It then repeats with row 0 and expects "Payment: Google Pay". Because the reload is asynchronous, I will let it settle with a short bounded wait before asserting, the same `runCatching` pattern `CartRulesTest` uses. Without that wait the assertion could pass on the old text before the reload overwrote it. Switching back to Google Pay also exercises the wallet path and leaves the trip ready for the existing Google Pay checkout steps.

The test's other hooks are moving at the same time. The shared helper is `waitUntil`, so every `waitFor` call becomes `waitUntil`. The Google Pay launch will override `payOnHost(total)`, which is probably the hook the test base now exposes, instead of overriding `tenderSkipCart` and calling super. The tender count will come from host calls starting with "tenderSkipCart" rather than `tenderedByHost`. I will delete the "Google Pay connected" wait: its condition always returns true, so it checked nothing.

The test has to pin down a few things. The chosen saved card is still shown after returning to the cart, and choosing Google Pay again takes effect. After that, the unpaid and paid Google Pay flows still behave as before: a cancelled result leaves the cart ACTIVE with one tender call, and a paid result reaches TENDERED with the payment data passed to the host.